The read-only image grid used by the follow-up patient detail screen has an unclear name, ImageGridAdapter2, which hides its purpose. Rename the class to ImageGridAdapter so its name says what it is. The detail screen's case-history and laboratory-report grids must keep working exactly as they do now.

The read-only grid adapter is declared as ImageGridAdapter2. Its doc comment says it always hides the delete and camera controls, and that a tap reports the group position and viewType given at construction together with the cell index. FollowPatientDetailAdapter builds two of these for each record. recordGrid gets the case-history list with kind flag 0, and resultGrid gets the laboratory-report list with kind flag 1. Both get position - 1 as the record index and share gridClickListener. The trailing "2" says nothing about the class, so I am renaming it to ImageGridAdapter and moving the source file to match.

This is a pure rename. The constructor signature, its arguments and the click reporting all stay as they are. In this file only the two constructor calls need updating. I still need to search the project for any other reference to ImageGridAdapter2. I also need to check that no other class called ImageGridAdapter already lives in the package the file moves to, because that would clash. A test, or simply tapping through the screen, should confirm that taps in each grid still carry the right record index and kind flag.